The project now has one shared API callback interface, but the invite screen still implements an old variant that lives in another package and uses different method names. It no longer builds against the shared contract. Its invite request should report success, server-side failure and network errors through the common callback like the other screens. It should keep its current behaviour: open the welcome screen on success and show a toast otherwise.

InviteActivity imports ApiCallback from the listener.net package and overrides onResponseSuccess, onResponseFailure and onVolleyError. Other callers have been moved to network.listener.ApiCallback, whose methods are onSuccess, onFailure and onError(VolleyError). So this class either implements an interface that is going away or misses the abstract methods of the new one, and the @Override annotations will fail. The fix is to switch the import and rename the three overrides. I keep each parameter list as it is, with the String data type, because the shared interface probably takes a type parameter the way ChooseCityActivity's List<CityVo> suggests. I still need to check how the class declares it.

I'm not adding adapter methods with the old names. Every other implementer is being renamed directly, so doing the same keeps one contract. The bodies stay as they are. Success hides the loader and starts WelcomeActivity. Failure hides the loader and toasts informMsg. A network error hides the loader and toasts "网络异常". I need to check that onSuccess isn't wired to the failure path, since two other callbacks once had their routing swapped. A test should confirm each of the three paths hides the loader and does its own thing.